Section comments across the code, such as "Article detail (issue 13)" and "The user's collections (issue 15)", cite issue numbers that mean nothing to someone reading the source. Readers should see plain descriptive section labels without tracker references, so the comments stay meaningful and do not go stale.

In ArticleService the section comments read "Article detail (issue 13)", above the detailApi property and getArticleDetail, and "The user's collections (issue 15)", above getCollectedArticles. The same parenthetical tags appear in ArticleDataSource and in the Router's PAGES registrations, for issues 9, 13, 14, 15, 16 and 20. The numbers give no help in reading the code, and they depend on a tracker that can be renumbered or dropped. I am keeping the descriptive part of each comment and deleting only the issue reference. Deleting the comments outright would lose useful grouping, especially in the long Router list.

This is comment-only and changes no behaviour, so no new test applies. To keep the cleanup complete, I should probably search the whole project for any remaining "(issue " tags and remove those as well. Existing builds and tests only need to pass unchanged.